The packet class holds two fields whose names hide what they do. The field that `equals()` compares, and that the network layer uses to drop duplicate requests, is called `sequence`, but it is really a key that identifies a request. The field called `extra` holds the time the sender handed the packet off, and that time drives the 60-second cleanup of recent packets. Anyone reading the sender or the canvas code has to dig to learn this. Both fields should have names that say what they hold. Small leftovers in the class should also be tidied, with the bytes sent and the parsing results left exactly as they are.

Right now `Packet.equals()` compares `sequence`. In `MainCanvas`, `txPacket.sequence` is set from the caller's sequence value. The loop over `PacketSender.recent` then returns -1 if any packet there has the same value. So the field is a key for spotting a repeated request, not a running count. `extra` is worse. Its name says nothing, but `PacketSender` stores `(int)System.currentTimeMillis()` in it right after `handler.send(p)`. The prune pass later treats a packet as expired when `t - d2.extra > 60000`. I want the names to carry that meaning: one field for the request key, whose comment ties it to how the sender builds keys, and one for the send time.

I'm renaming instead of adding new fields next to the old ones. Keeping `sequence` and `extra` as aliases would leave two ways to set the same thing and no clear rule for which one `equals()` reads. The fields are public, so every reader and writer has to move in the same step. That means the assignment and the duplicate check in `MainCanvas`, plus the stamp and the prune comparison in `PacketSender`. Before finishing, I still need to search the rest of the project for any other use of `.sequence` or `.extra` on a `Packet`. I'll keep the send time as a truncated `int`, as it is today, so the subtraction in the prune loop behaves exactly as before.

While I'm in the class I'll clear the noise that makes it harder to read. The decompression branch records a `start` time that nothing uses, so that goes. The `DataOutputStream` named `them` becomes `dataOut`. The one-use `LzwDecoder` local is folded into a direct `decode()` call, and the one-use `utfStr` temporary is dropped. In `readStringTyped` the char array named `string` becomes `chars`, so it no longer reads like the type. `readBool` and the boolean array reader lose their `? true : false`. `readString` passes `type` without the `(byte)` cast, because the value is already a byte and the parameter is an `int` anyway.

The casts in the writers are the part I need to reason about. `DataOutputStream.writeByte(int)` writes only the low eight bits of its argument. So `(byte)(i >> 16)` and `i >> 16` put the same byte on the wire. The same holds for the short writer and the two length bytes in the byte-array writer. `writeInt` already passes `i >> 24` without a cast, so this just makes the writers consistent. In `readUnsigned`, `(long)data[x] & 0xFF` and `data[x] & 0xFF` both give a value from 0 to 255. The int result is non-negative, so it widens into the `long` sum with no change.

I also need to watch for sign extension. A byte like 0xFF must still read back as 255 and not as -1. Dropping the cast would only break that if the mask were dropped too, and it isn't. The decompression path still skips 6 bytes, writes the command and a zero int, and then decodes into the same stream. The close in `finally` just uses the renamed variable.

Tests should pin down that the bytes stay the same. They should check `writeInt`, `writeShort` and byte-array writing with values that have high bits set, such as negative ints and lengths above 255, against the byte sequences the current code produces. `readUnsigned` over bytes of 0xFF should give the full unsigned value. `readBool` should still return true for odd bytes and false for even ones. Two packets with the same key should be equal even if their other fields differ. In the sender, a packet stamped more than 60000 ms before the prune pass should be removed, and a more recent one should stay.